The language picker list uses more than one language item type, drawn from separate packages, and they name the same fields differently (title vs name, languageCode vs code). The list adapter, diff callback and click handling should all use the single shared models.LanguageItem, so the radio rows show and track the selected language consistently.

Right now MixedListAdapter imports LanguageItem from the languages package and labels each radio row with item.title. The diff callback and the click listener instead use app.language.LanguageItem and compare languageCode. The shared type in models exposes name and code, so I'm moving every call site onto that one class. Keeping per-package copies would only allow these to drift further apart. In the adapter, the import changes and the row text reads item.name. The checked state stays as it is: a row is checked when d_2.b equals item.code. As the existing comment notes, several items sharing a code will all show as checked.

Elsewhere, TypedDiffCallback has to compare code for type 2. ClickActionListener has to cast the holder to RadioOptionViewHolder and read and write item.code when it finds the old row and updates d_2.b. The old-row lookup uses indexOfFirst, which can return -1 if no row matches, so passing oldPos straight to notifyItemChanged probably still needs a look. The stale duplicate LanguageItem classes probably need removing once nothing references them.

A test should check three things. A row shows its name. Exactly the row whose code matches d_2.b is checked. Tapping a row moves the check and refreshes both the old and new positions.